MoviePresenter is hard to read and maintain. Its constructor takes single-letter parameters, registers an observer class with an unclear name, and bindView casts viewProvider back to the type it was just given. The recording setup also keeps the bitrate in a terse local. The code should say what it means, with the same behaviour for preview, lifecycle handling and recording output.

Today the constructor takes `c` and `l`, assigns `context = c`, and adds a `PhotoMoviePresenter$1` instance as an observer on `l.getLifecycle()`. That class name tells a reader nothing about its job. In bindView, the GL texture view is read through `((MovieViewProvider) viewProvider).getGLTextureView()`, even though the method already has `provider` typed as MovieViewProvider. The recording path computes `br` from the pixel count: more than 1,500,000 pixels gives 8,000,000, otherwise 4,000,000. It then passes `br` to `configOutput` with 30 and 1.

I'll name the parameters `context` and `lifecycleOwner` and assign with `this.context = context`, so the field isn't shadowed by accident. I'll rename the observer class to `PresenterLifecycleObserver` and construct it the same way, passing `this`. That class's declaration, and anything else that refers to the old name, still needs updating. In bindView I'll call `provider.getGLTextureView()` directly. I'm assuming bindView stores `provider` into `viewProvider` before this call, so the result should be the same view; I want to confirm that assignment before relying on it. `br` becomes `bitRate`, with no change to the threshold or values. This is a rename-only cleanup, so a test should check that the observer is still registered and that the bitrate picked for 1080x1920 and 720x1280 outputs is unchanged.